Several places in the code base cast values to types they already have. Examples are `(SVGElement) child` in `delegateProperties`, `(String)` around line-type lookups, and `(int) 0`. These casts are noise and make readers wonder what conversion is meant. Remove them without changing any behaviour.

In `delegateProperties`, each child's `fillColor`, `strokeColor` and `strokeWidth` is read through an explicit `(SVGElement)` cast. The existing comment already calls that cast redundant, because the loop then calls `setFillColor`, `setStrokeColor`, `setStrokeWidth` and `delegateProperties` on the uncast child. So the element type of `children` probably already gives access to those fields. Dropping the cast changes nothing at runtime. I keep the note that a child whose colour is null will throw on `equals`, and I cut only the part about the cast. Guarding against null would change behaviour, and that is out of scope here. The order also stays as it is: a child inherits from its parent first and then recurses.

The same clean-up applies in the other classes: the `SVGPathSegmentElement` casts in `SVGPathElement`, the `(String)` in the arc and circle DXF builders and in `DXFWriter`, `(DXFObject)`, `(BoundaryComponent3D)`, and `(int) 0`. Each one needs a quick check that the generic type or declared type really matches, so that it still compiles. The existing tests for SVG property inheritance and DXF export should pass unchanged.